Pressing Back on the in-app web page (privacy policy, terms, account deletion) should step back through the page's own history first and only leave the screen once the first page is reached. The back-handling runner used by that screen and by fragment navigation cannot be registered with the activity's back-press dispatcher. It is also tied to unclear fragment-manager internals and to project-specific callback types. It should work as a normal back-press callback that goes through the standard FragmentManager back stack and accepts ordinary Kotlin function types, so the screens can register it directly.

TaskRunner is currently a plain class. Its run method switches on type. Type 0 calls goBack on a WebActivity. Type 1 drives a W_2 by calling x(true), then M() if h.a is set, otherwise g.d(). Any other type casts the target to events.EventAction and invokes it with the runner. Its listener field is an events.EventListener, and the handler constructor takes a handlers.ResultHandler. None of this can be handed to getOnBackPressedDispatcher().addCallback. The new WebActivity needs exactly that: it builds a TaskRunner with itself and type 0, enables it, and registers it.

I'm making TaskRunner extend OnBackPressedCallback. The boolean constructor passes enabled to super and keeps its own field. handleOnBackPressed simply calls run, so every existing type branch works as a back callback. For type 1 I'm switching to the public FragmentManager API, matching MainActivity, which now holds a FragmentManager instead of a W_2. The branch runs executePendingTransactions and then calls popBackStackImmediate only when getBackStackEntryCount() is greater than 0. The listener becomes a Function0, and the handler constructor and default branch use Function1, so Kotlin lambdas fit directly. The class comment is updated to describe the new contract.

There are some edge cases. When type 1 is registered, enabled, and the back stack is empty, run does nothing, and the dispatcher won't fall through to finishing the activity. Callers probably need to disable the callback in that case, and that still needs a look. The local enabled field is also not kept in step with setEnabled on the superclass. Other callers that construct TaskRunner with the old types or with a W_2 target need checking.

Tests should cover the following. Back in WebActivity goes back while webView.canGoBack() is true and finishes otherwise. Type 1 pops exactly one entry when entries exist. The default branch passes the runner itself to the Function1. A mismatched target still throws ClassCastException.